The order-complete screen's binding class exposes its views under generic names. secondButton is really the close button, and bodyText is really the text that shows either the customer number or the transfer URL. Code that uses the binding has to guess what each field means, which makes mistakes easy. I want the binding fields and constructor parameters named after what the views do, in line with the similar renaming in the other screen bindings. No view should change position or type, so the screen looks and behaves exactly as it does now.

OrderCompleteBinding is an abstract ViewDataBinding. It declares public final fields for every view and assigns them from a long positional constructor. Two of those names say nothing about their role. secondButton is the close button, and bodyText holds the customer number or transfer URL. The other binding classes are getting the same treatment, with generic slot names like firstSection or fieldTextTwo replaced by descriptive ones. This class should follow, so callers read buttonClose and customerNumberOrTransferUrl instead of counting slots.

I am renaming only, in three places: the field declarations, the constructor parameters, and the assignments. The parameter order stays exactly where it is. secondButton's slot stays second among the view arguments, right after firstButton. bodyText's slot stays between contentLayout and linkText. The constructor is positional, and any subclass's super call depends on that order. Moving a parameter would leave the view count unchanged, but a swap between same-typed neighbours would still compile. The close button could end up in firstButton, or a TextView label could land in the customer-number field. Keeping the slots fixed avoids that. firstButton and the other generic names stay as they are for now, because I don't want to guess their roles.

Every reference to the old field names also has to be updated. That probably means the concrete subclass's super call and field reads, plus whatever activity or fragment sets the click listener on the close button and the text of the number or URL view. I still need to search the project for secondButton and bodyText on this binding to find them all. A test should inflate the screen and check two things. buttonClose must be the close button and dismiss the screen. customerNumberOrTransferUrl must show the customer number or the transfer URL, depending on the order, which confirms the positional wiring still matches.